In the profile-editing screen, the field that holds the chosen sex is named `sexselectedPostition`. The name is misspelled and misleading, because the field holds the server's sex code (the dialog row plus one), not a list position. Rename it so it says what it stores, and leave the behaviour exactly as it is.

The field `sexselectedPostition` is an int that starts at 0. When the sex dialog opens, the field is set to `selected + 1`, so confirming without tapping keeps the preselected value. The row click handler sets it to `which + 1`. The confirm handler then puts it into the map under "user_sex" and sends it through `postMapInformationEdit`. The existing comment says plainly that the 0-based row becomes the server code. The name "Postition" is both misspelled and wrong: it suggests a 0-based index, which invites someone to drop the +1 or to feed the value back into `getSingleChoiceDialog` as a checked index.

I'm renaming the field to `selectedSexCode`. I'm not changing the field to hold the raw row and adding 1 at the put site, because that would move the conversion and risk an off-by-one. Keeping the value as the code and fixing only the name keeps the behaviour identical. There are four uses in this file: the declaration, the preset, the click handler and the map put, and all four need the new name. I still need to check that nothing outside this activity refers to the old field. Since behaviour doesn't change, a test only needs to confirm that picking the second row still sends user_sex 2, and that confirming without tapping sends the preselected row plus one.